The web page screen's presenter and view use misleading names. The close-policy state is typed as a "share link view" with a generic checked flag. The view methods called goBack and reloadPage actually show and hide the refresh spinner. Readers misread the behaviour, so the names should match what the code does.

Today UrlIntentHolder implements ShareLinkView. It stores a boolean through setChecked/isChecked and reads the URL from the intent's "url" extra. WebPresenter keeps it in a field named policy. goBack finishes the activity only when isChecked() is false, and the JavaScript disallowUserClose/allowUserClose hooks flip that flag. So "checked" really means "user close is disallowed", and the interface has nothing to do with sharing links. On the view side, WebPageView.goBack() sets the swipe-refresh spinner on and reloadPage() sets it off. Both names collide with real WebView navigation, which makes WebPresenter.loadUrl and WebPageClient.onPageFinished confusing to read.

I'll introduce a small WebPageState interface with setUserCloseDisallowed, isUserCloseDisallowed and getUrl. It doesn't extend BaseView. I'll make UrlIntentHolder implement it and rename the presenter field to pageState. I'll also rename the view methods to showRefreshing/hideRefreshing in WebPageView, WebViewActivity, WebPresenter and WebPageClient. This is a rename only, so behaviour must stay identical. A test should pin back-press finishing only when close isn't disallowed, and the spinner toggling on load and page finish. I still need to check whether other code uses ShareLinkView.